The names in the publish flow do not match what the calls do. The presenter's "fetch publish" call actually publishes a work to the cloud. The network calls behind the upload and the copy-to-self path have generic names that say nothing about what they request. Anyone reading or calling this code is misled. I want each presenter and network method named for its real action, with publishing, uploading and copying behaving exactly as they do now.

In PublishPresenterImpl, fetchPublish takes the user id, title, author, paths, price, tags and the member/VIP flags, and forwards them to netRequestPublish.fetchPublish. The callback then reports one of three outcomes. A 200 with "data" reports success and the new cloud id. A 422 carrying ERR_ILLEGALWORD reports a localized tip naming the word. Anything else reports a failure with id 0. So this is a submit, not a fetch. In the same way, uploadFile calls uploadWithParams for what is a multipart file upload, and copyPublishToSelf calls getWithCache, which actually retrieves the detail of a published work. Wrong names spread: callers read "fetch" and expect a read. Related classes in the project are getting the same kind of naming cleanup.

I will rename rather than add wrappers, because aliases would leave two names for one action. The presenter becomes publishWork, and the network calls become publishWork, uploadMultipart and fetchPublishDetail. fetchPublish carries @Override, so the PublishPresenter interface has to change with it. The network class has to rename its three methods. Every caller of the old presenter name has to be updated, and I still need to search for those. The arguments, the callbacks and the response handling stay as they are. A test should pin down the three publish outcomes (200 with data, 422 with ERR_ILLEGALWORD, and the id-0 fallback) under the new name, and check that copyPublishToSelf and uploadFile still reach the same endpoints.